Two home-screen tests still fire item clicks directly instead of touching the row on screen. One opens the knowledge tab's item. The other opens the serial's tile in the product-information tile grid. Both carry "LEFT" notes saying a real touch does not work there. They should tap the row as a user would, so the tests prove the screens actually respond to touches.

Two spots in HomeJobsTest call performItemClick on SignInTest.shownRow(...) with a hand-made position and id. That skips hit-testing, so it never shows that a finger on the row reaches the list. The "LEFT" comments record why. The knowledge tab's touched row opened nothing. The serial's tile grid sat below the screen in the product-information layout. The other job tests are moving to a tapRow helper that scrolls the row into view and touches it, and the scrolling and dispatch work probably lands in shared test code. So I'll use tapRow(knowledge, 0) and tapRow(tiles, p) here as well and drop the LEFT notes.

The assertions stay the same. The knowledge item must still start an activity whose ACCESS_URL is the kb 17010 page. The tile lookup still finds p by ItemAclCode and launches the next started activity. If the grid does not scroll far enough, the tap will land on the wrong tile, and those assertions should catch that.

I still need to confirm that tapRow is reachable from this class, either inherited or statically imported.